Carousel posts show no author: in lists such as liked posts, a multi-image post appears with an empty name and no profile picture, while single posts show both. Every post, carousel or not, should display its author's full name and profile picture. Otherwise users can't tell whose carousel they are looking at.

Right now, when the code parses each item, it starts `username` and `profilePicUrl` as empty strings. Only the non-carousel branch reads `itemObj.getJSONObject("user")` and fills them from `full_name` and `profile_pic_url`. Even the comment states that carousel posts leave both empty. The item object probably carries `user` whether or not `carousel_media` is present, so I see no reason to skip it. The simplest fix is to read the user once, before branching, and make both values `val`s. I don't want to duplicate the read inside the carousel loop, because the author belongs to the item, not to each child. I also need to update the comment.

If an item lacks `user`, `getJSONObject` now throws for carousels too, just as it already does for single posts. That fits the data I expect. The URL logic for carousel children and single posts stays the same. In the liked-posts test, the carousel row from bob_bakes should now show "Bob Baker" instead of an empty name, and its picture and play-mark expectations should stay unchanged.